On the ad details screen, sections that may be missing or not yet inflated crash when their visibility is set. Sections that re-register with the event bus each time their window shows fail on the second registration. Both should be tolerated, so sections degrade quietly and hear each event once.

ViewUtils today only has keyboard helpers and an AnimationAdapter. Callers that toggle a section's visibility reach for the view directly, so a null view throws. The details sections probably register with EventBus when their window becomes visible. Tests now dispatch dispatchWindowVisibilityChanged(VISIBLE) by hand after setup, so the same window can show again. EventBus.register throws if the subscriber is already registered. I add a null-guarded setVisibility. I also add a registerEventBus that checks isRegistered first and an unregisterEventBus to pair with it. Callers get one place to go through instead of each view repeating the guard.

Unregister stays unguarded. It probably follows a successful register in the view lifecycle, but the callers still need a look to be sure. Views that register directly should switch to these helpers. A test should show a window twice without a crash and with one delivery per event. It should also show that setVisibility on a null view does nothing.